The quantity renderer for table cells special-cases BigDecimal values before converting them to a double. This is redundant because every Number already converts to double the same way. I want that branch and its now-unused import gone, so the renderer is simpler and shows exactly what it shows today.

Right now getTableCellRendererComponent checks whether the value is a Number and then, with a ternary, casts BigDecimal values to BigDecimal before calling doubleValue(), while every other Number goes through ((Number) value).doubleValue(). BigDecimal overrides doubleValue, so dynamic dispatch already calls the same method through the Number reference. Both branches produce the same double, and the instanceof test only adds noise. The java.math.BigDecimal import exists only for that branch.

I'll collapse it to a single ((Number) value).doubleValue() and drop the import. Nothing after it changes: the quantity == 0. check still turns negative zero into 0. before DecimalFormat formats it, and the right alignment stays. A test should render a BigDecimal, an Integer, a Double and a negative zero, and check that the text matches the current output, with negative zero shown as plain zero.